Across the app, screens and adapters check whether a server reply succeeded by comparing the response body's code to a bare 200, written out separately in each place. The success code should have one shared, named definition that every caller uses. That makes the checks read clearly and lets the value change in one spot if it ever needs to.

In this adapter, two HttpService callbacks reject a reply when simpleJsonEntity is null or its getCode() is not 200. The second callback then writes articleDetailEntity into mDatas at the captured position. Many activities and fragments repeat the same check against a literal 200, some with == and some with !=. The number is the app's own "ok" code in the JSON body, not the transport statusCode passed to onSuccess, so a bare 200 blurs the two. I'm adding a constant, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback, and replacing each literal with it. That beats a helper like isSuccess() on SimpleJsonEntity because it changes no logic and keeps every null check exactly where it is now.

Behaviour must not change. SUCCESS has to hold 200 and be an int, so the comparisons stay identical. The import goes into every touched file, and the remaining callers need a search for stray 200 literals. A small test can pin SUCCESS == 200.